After redeeming coins on the teacher-review unlock page, the lesson list does not show the new state when the user goes back to it. Each screen bumps its own local timestamp, so the list never learns that something changed. Every screen that modifies lesson data should mark it changed in one shared place, so the list reloads on resume. The unlock page should also register its page name correctly.

In SpecialReviewFragment, a successful exchange lowers the gold to zero or above, sets specialMissionStatus to 3, calls SpecialCache.updateSpecial, and then writes the current time into updateStamp.time. The list screen's onResume, though, compares its lastLoadedStamp with a single shared value. The other lesson screens are moving that value onto MyLessonCache.updateTime. A write to a separate holder like updateStamp never trips that comparison, so the list keeps showing stale content. I am not adding another holder or a listener. I point this fragment at MyLessonCache.updateTime, which means adding the MyLessonCache import. The call setLeftText("外教解锁页面") is really a page-name label, not visible left text, so it becomes setPageName, the same as in the sibling fragments.

Other places still need a look: any fragment that writes an old stamp such as updateStamp or missionState. If one is left over, that screen either won't compile or won't refresh the list. A test should cover this path: exchange on the unlock page, go back to the list, and check that the list reloads from cache because MyLessonCache.updateTime moved past lastLoadedStamp.